The ruler listener's callback has misleading parameter names. The ruler view reports the value under the centre as the first argument and the scroll offset in pixels as the second. The listener, though, calls the first argument "type" and the second "value", and its doc comment talks about "the first argument" and "the value argument". Anyone reading the goal, hour and minute handling could easily think the wrong number is being stored. The names and comment should match what is actually passed, with no change in behaviour.

Right now onRulerChanged(int type, int value) in RulerValueListener stores `type` into state.goalValue, state.durationHour or state.durationMinute, depending on the mode. It also builds the goal label from `type` plus state.unitLabel. The second argument is never read. That matches how the view's ScaleChangeListener is used, where the first argument is the centred value and the second is a pixel scroll offset. So the code works, but the names say the opposite. The doc comment even calls the ignored argument "the value argument", which is the reverse of the truth.

I'll rename the parameters to (int value, int scrollX) and change every use of `type` to `value`. I'll also rewrite the doc comment to say that only the value is stored and shown, and that scrollX is ignored in every mode. I'm keeping the argument order as it is rather than swapping it. Swapping would mean changing the view's call sites, and it could quietly break other listeners. Renaming is purely cosmetic, and Java matches overrides by signature types, not by parameter names.

The same renaming pass covers the interface declaration in SettingBaseScaleRulerView. It also covers its misnamed pixelToValue, which really converts a value into a pixel offset, so its callers such as GoalPopup have to follow. The random tmpValue/flag checks stay untouched, so the order of draws from state.random is unchanged. A test should call the listener with distinct numbers, for example (8000, 123), and check three things: goalValue becomes 8000, the label reads "8000" followed by the unit label, and the hour and minute modes store the first argument.